The real-time protection on/off popup still sits on the generic view model base and exposes its own reset, start and stop entry points. Every other popup routes its buttons through the shared popup view model base, so this one does not fit the common popup flow. Its start path also asks the permission-state object vague questions ("available", "granted", "can start") that no longer match the real permission checks: file access, alarm permission and notification permission. Background work is launched through a helper from an unrelated billing package. The popup should follow the shared popup contract and keep its current behaviour.

Today `RealProtectionOnOffViewModel` extends `BaseViewModel<TurnOnOffProtectionAction>` and overrides `reset`, `stopProtection` and `startProtection`. `reset` always sends `Stopped`. `stopProtection` does nothing while `enabled` is null. When the flag is true it sends `Stopped`. When it is false it launches a coroutine through `ViewBindingHelper.launch` on `AndroidExtensions.viewModelScope(this)`, passing two nulls, an unclear `3`, and a continuation object named after `stopRealTimeProtection`. `startProtection` runs the permission checks in a fixed order against `AlarmPermissionStates`, which lives in `states`. A missing availability gives `ProtectionUnavailable` and a missing grant gives `ProtectionNotGranted`. If `canStartProtection` passes, it launches the start coroutine and returns without sending anything. Otherwise it sends `ReadyToStart`.

The need comes from two places. Popups now share a base with three button hooks, and this screen's buttons must go through it. I switch the superclass to `PopupViewModel` and map each method onto a hook by its position in the popup. `reset` becomes `onFirstButtonClick`, `startProtection` becomes `onSecondButtonClick` and `stopProtection` becomes `onThirdButtonClick`. The bodies stay the same, so the first button still always pushes `Stopped`, and the second and third still do nothing while `enabled` is null. I update the field's Javadoc to refer to the second and third button hooks instead of the old method names. `AlarmPermissionStates` has moved to the `permissions` package and now names its checks after real permissions. So `isProtectionAvailable`, `isProtectionGranted` and `canStartProtection` become `isFileAccessGranted`, `isAlarmPermissionGranted` and `isNotificationPermissionGranted`, in the same order and mapped to the same actions.

For launching, I could keep routing through `ViewBindingHelper`. But depending on a billing-package helper with an opaque flag argument just to start a coroutine is the wrong coupling. I call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block is a lambda that calls the `stopRealTimeProtection` or `startRealTimeProtection` extension through its file class. That removes both `AndroidExtensions` and the hand-named continuation classes. The lambda ignores its scope argument and passes the continuation straight through, which is all the suspend extension needs.

Those two extension functions call `sendAction(TurnOnOffProtectionAction.Idle)` and `sendAction(...Stopped)` by bare object name. Since they are now invoked from Java-facing code, I make them reference `.INSTANCE` so they match the style used here. Each still persists the auto-start flag first, `true` for start and `false` for stop, and then emits `Idle` followed by `Stopped`. Anything else that called `reset`, `startProtection` or `stopProtection` on this view model, such as the fragment or popup wiring, probably needs to move to the hook names or rely on the base dispatching clicks. That still needs a look, as does every other caller of the old `AlarmPermissionStates` package and method names.

The edge cases are about ordering and nullness. Because the checks run in sequence, a user missing both file access and alarm permission must see `ProtectionUnavailable`, not `ProtectionNotGranted`. The inline comment still talks about "availability" and "grant". It could be reworded later, but the order itself must not change. When the notification check passes, no action may be sent synchronously; only the coroutine's `Idle` then `Stopped` should arrive.

Tests should pin down several things:
- the first button sends `Stopped` regardless of `enabled`;
- both other buttons are no-ops when `enabled` is null;
- the third button with `enabled` true sends only `Stopped`;
- with `enabled` false, the third button saves auto-start as false and emits `Idle` then `Stopped`;
- in the branch where the second button runs its checks, each combination of the three permission flags yields the expected action, and the all-granted case saves auto-start as true and emits `Idle` then `Stopped`.